The star-rating widget refers to its base class, touch listener, input event, batch and actor accessors by short, unclear names such as gr, lq, kq, qm, x(), L() and N(). These do not match the libGDX scene2d API the rest of the game is moving to, so the class is hard to read and does not line up with neighbouring widgets. I want it written against the standard libGDX types and methods. Touch-to-rate behaviour and the drawing of filled stars should stay exactly as they are today.

The widget extends a base class named gr and is built from the five-star background texture. Its constructor registers a listener with three overrides, i, j and k. Each one calls g() on the event and then setRatingFromTouch. In libGDX terms these are plainly the scene2d Image, InputListener and InputEvent. The three overrides are touchDown, touchDragged and touchUp, and g() is stop(). The first override returns true, which is what lets the drag and release calls reach the listener, so the rating follows the pointer until release. Its draw override, r, calls super, sets the blend function to 770 and 771, copies the actor's alpha onto the batch colour, and then draws one filled star per rating point.

The trouble is only the names. Everything here maps onto public scene2d members: the base class becomes Image and the listener becomes InputListener. l() is addListener, x() is getHeight, L() and N() are getX and getY, and E(), F() and D() are getScaleX, getScaleY and getRotation. On the batch, x(int,int) is setBlendFunction, I() is getColor, z(...) is the ten-argument region draw, and v() on the actor is getColor. The files that change with this one make the same kind of swap. Board now extends Group and overrides draw(Batch, float). MoreAppsBar now uses Group, ScrollPane, Table and Label. Pile now uses Sprite and getBoundingRectangle. Converting this class with the same mapping keeps the project consistent.

I could wrap the old names behind helpers or keep some call sites as they are. That would leave two vocabularies for the same calls, though, and the point is that readers see the stock API. So I am doing a straight one-to-one rename with no change to the logic. The nested rating branches, the repeated draw calls, the literal offsets and sizes, and the origin at half the region size all stay. The blend constants 770 and 771 also stay as numbers. Turning them into named GL constants would be a separate cleanup.

The mapping of x() needs the most care. In setRatingFromTouch it bounds y, so it has to be the actor's height, not its X position. If I mapped it to getX by mistake, touches would be ignored based on where the widget sits on screen. I also need to keep the alpha line reading the actor's colour alpha, so a fading widget fades its filled stars too. The draw call's argument order (region, x, y, originX, originY, width, height, scaleX, scaleY, rotation) must match Batch.draw exactly. Shifting one argument would still compile, because they are all floats.

I need to add imports for Batch, InputEvent, InputListener and Image. The fiveStarTexture static and starRegion field are untouched. Any caller that uses the old single-letter methods on this widget will need the standard names, and that probably lines up with the screens converted alongside. The comment in setRatingFromTouch still mentions x() and could be reworded to say height.

A test should pin down the rating bands: below 72.5 gives 1, 72.5 up to 164 gives 2, 164 up to 280 gives 3, 280 up to 350 gives 4, and 350 and up gives 5. A negative x should give 1 and 200 should give 3. It should also check that y below zero or above the height leaves the rating unchanged. For drawing, a counting batch should receive zero region draws for ratings 0 or outside 1..5, and exactly n draws for a rating of n.